The binding for the speech-to-text chat history item only exposes the root frame and the inner root layout. Code that fills a history entry has to look up the source text, the translated text and the action button by hand. The bubble also has no named handle, even though the root frame acts as the bubble whose layout params the list uses. The binding should give direct, checked access to these children, plus a named reference to the bubble. A missing view should still be reported clearly by its resource name, so that layout mistakes fail fast at bind time.

Today ItemChatHistoryBinding holds only the FrameLayout root and the LinearLayout found under R.id.root_layout. bind looks up that one child and throws a NullPointerException naming R.id.root_layout if it is missing. Callers that fill in a history entry therefore probably look up the source and target text views and the action button themselves, with no check that they exist. I want the binding to carry actionButton (an ImageView), sourceText and targetText (TextViews) and bubbleLayout, so the adapter gets everything from one bound object.

The root frame is itself the bubble, and its layout params are the ones the list works with. So I point bubbleLayout at root rather than looking up a separate child. That keeps the item layout unchanged and gives callers a clear name to use when they adjust the bubble. For bind, I follow the shape the other bindings use, such as LongPressMenuBinding. I track the current id in a local, nest the lookups, and throw once at the end with "Missing required view with ID: " and the resource name of whichever id failed first. The order is action_button, root_layout, source_text, target_text, so the first missing one in that order is what gets reported. The constructor signature changes to take all four children, and any direct callers of it will need updating. I still need to check that the inflate paths all route through bind and that the layout really declares these ids.

A test should bind a complete item and confirm that each field is the expected view and that bubbleLayout is the same object as root. For each id in turn, it should remove that view and confirm that the exception message names that id, with earlier ids still present.